The memcached setup in MemCachedManager carries needless clutter that the compiler and IDE flag. It casts the Spring context it creates back to its own type just to close it, and it copies the weight array into a second local variable before handing it to the pool. Clean this up without changing how memcached is configured at class load.

The static initializer builds a ClassPathXmlApplicationContext but stores it in a variable typed as the ApplicationContext interface. Because that interface has no close(), the code casts back to ClassPathXmlApplicationContext to close it. If I declare the local with the concrete type, the cast goes away and the ApplicationContext import is no longer used. I am keeping the close call as it is, not reworking it into try-with-resources or a different lifecycle. Those would touch the class-load behaviour the comment warns about: if building the context fails, the class fails to initialize. That is outside this cleanup.

The second issue is that weightList is assigned to weightsLoadBalanced, which is only passed to pool.setWeights. It is the same Integer[] reference, so passing weightList directly behaves the same. The server list loop, the enabled check and the other pool settings stay untouched. This matches the redundant-cast removals going in alongside it in ArrayUtil and LocaleFilter, so it is probably part of a warnings sweep. No new test is needed beyond confirming the class still loads and the pool still gets the same servers and weights from memCachedConfig.